The home screen's view model has fallen out of step with the classes it uses. Sessions, content entries, home rows, secondary cells, VOD content, the favourites repository and the Rx and LiveData types have all moved to new names and packages, so it no longer builds. I want it to work against those classes as they are now, with the same behaviour: the same rows built, the same login gating, and each kind of entry opening the same place. It should also be possible to run the home screen in a test against the backend stub.

Today HomeViewModel talks to its collaborators through names that no longer exist. Subscriptions are added with `disposables.b(...)` and started with `.a(...)`. LiveData is published with `.a(...)`. The session check calls `isLoggedIn()`. Entries are read through `getType()`, `getVodContent()`, `getContentId()` and `getLink()`, and rows through `getViewType()`, `getEntries()`, `getImage().getDirectImageId()`, `getDeeplink()` and `getTargetView()`. The secondary cell hands over its entry through `getEntry()`. The logic is fine; the calls are stale, so the fix is a faithful translation onto the current API, not a redesign.

Most renames map one to one. Subscriptions become `add` and `subscribe`, publishing becomes `setValue`, and the session check becomes `isActive()`. On entries I use `getContentType()`, `getSection()`, `getItemId()` and `getLabel()`; on rows, `getDisplayMode()`, `getItems()` and `getUrl()`. The secondary cell now exposes `getContentEntry()`. `VodItem` now lives in the vod model package. For the VOD asset state, the old `setAssetState(getAssetState(assetId))` pair becomes `setSeekTime(getSeekPosition(getAssetIdLong()))`. That carries the same resume information, read from the favourites the session change fetches. The row image is now reached through `W().getId()`. The name is unclear, but it is what the row offers. I keep the existing null check on the main-item path, so a row without an image still yields -1 there.

Some pieces have no counterpart. A series entry of type 4 used to copy serie details, season and episode onto the VodTrack. The category branch (type 8) read a VodCategoryAsset to test for a series and to copy its synopsis onto the track. The track still gets the series id, episode id and title through its constructor. The series test now comes from `getItemDetails().isSerie()`, and the track is built with the item id, -1 and the title. I drop the extra setters rather than invent substitutes. The details screen probably reloads that data from the ids, but I should check that it does not rely on the synopsis or season being set.

The row-link fallback needs the most thought. It used to parse `getTargetView()` as an integer. The row now has no target view, so I parse `getContentType()` in its place. Following the comment I am writing, 1 is channels (opens live) and 4 is assets (opens the VOD section). I should confirm that mapping against how the backend fills the field before relying on it. A missing or non-numeric value still goes to the same catch and is logged and dropped. The deeplink branch is unchanged apart from `getUrl()`, including appending `title=` with `&` or `?`.

The behaviour to preserve matters more than the names. Favorites are fetched only for an active profile. The session is stored before the channel list loads, and the sections are requested only after it loads, because `isAvailable` scans `channels`. The first row fills the main items only when its display mode is 1, and otherwise becomes a secondary row. `homeItems` is published even when empty. Other users of these models, such as the favourites view model and SecondaryItem, are moving to the same names, so they should line up.

A test should drive the view model through the backend stub, with services built the way the app's component builds them. It should pin down the main items and secondary groups produced from the stub's home content. It should check each entry type: channels give LiveChannelParams, type 4 gives a VodTrack or a movie ref, type 8 gives an episode track or item ref, type 5 gives a movie ref, and types 10 and 11 give the deep link or navigation Uri. Finally, with an inactive or missing session, opening a channel or focusing an entry should raise only the login-required event.